On the home screen, every module tile opens the module's own screen. A module of type "text" has no screen of its own, so tapping its tile leads nowhere useful. Tapping a text module's tile should instead show its text in a simple dialog. The dialog's title should be the module's tile caption, and it should have an OK button. Users can then read text modules straight from the home screen.

Today the tile loop in HomeActivity builds a MikaButton for each module name. It captions the button with getI18nString(module.captionTile, "*** $mName") and always wires it to HomeClickListener(this, mName, 0), which routes into the module's screen. Nothing checks module.type, so a "text" module goes down the same path even though no screen exists for it. My fix is to branch on module.type == "text" when I choose the listener. I'll add a companion function, onTextClick, beside onSecondaryClick. It looks the module up again through meetingConfig?.getModuleByName and returns quietly if either is null. Then it shows an AlertDialog whose title is the i18n caption, falling back to the module name, and whose message is the i18n of module.linkStr, with an R.string.ok button that has no action.

I'm not adding a lambda, because the rest of the codebase is moving click handling onto shared listener classes. ActivityClickListener from the favorites package already takes (activity, argument, index), so I'll use index 1 on it. That means its dispatch has to send index 1 to HomeActivity.onTextClick, which is a change in that class. I also need to confirm AlertDialog is imported in this file. A test should check two things: a "text" tile opens a dialog with the right title and message, and other tiles still open their screens.